The ad-hoc and cancel workflow assignment methods name their parameters inconsistently across the workflow layers. The same memo text is called personid, comments, adHocValue, cancelValue or assignToObject, and the assignment key is called key, assigncode, assignment or assignmentID. This misleads callers. In particular, WFNode's personid suggests a person ID is wanted when a memo is passed. Every layer should use the same clear names, with behavior unchanged.

In WFNode, adHocWorkflowAssignment takes a second String called personid, but it only forwards it to WFTask.adHocAssignment. That method hands it to wfassignmentremote.adHoc, the same way cancelAssignment passes its value to cancel, which WFNode already calls memo. WFCallStackSet also already passes memo into the node for both operations. So the value is a memo, and personid tells callers the wrong thing. The String overloads name the assignment key differently at each layer: key, assigncode, assignmentID, assignment, while WFTask uses assignId. I'll rename the parameters to assignid and memo across WFMboRemote, WFInstanceSetRemote, WFCallStackSet, WFNodeRemote and WFNode. In WFTask and WFTaskRemote, assignId stays and only the value becomes memo.

The rename could go the other way, treating the value as a person ID and changing the callees, but the calls into adHoc and cancel show it is free text. Java parameter names aren't part of a method's signature, so overload resolution and all existing callers stay the same. The WFMboRemote Javadoc @param tags and the cancel comment must follow the new names. The note on WFInstanceSetRemote that explained the mismatched naming can go. The other implementations, probably WFMbo and WFInstanceSet, still need a look so they match. Since nothing functional changes, a compile check plus the existing workflow tests should be enough. A useful test confirms that the memo reaches adHoc or cancel on the assignment and that the assignment leaves the active task set.